The DI provider that builds ParameterEventLoggerImpl gets its application CoroutineScope through an unclear static helper, ia.a_2.b, instead of asking AppModule directly. This hides where the scope comes from. The scope should be obtained readably from the module, matching the other scope consumers.

Right now the case in ViewModelSwitchingProvider that builds ParameterEventLoggerImpl gets the Application from ApplicationContextModule and the AnalyticsLogger from singletonCImpl.analyticsProvider. It then gets the scope by calling ia.a_2.b and passing viewModelCImpl.applicationModule. That name says nothing about what it does. The same pattern shows up in ViewModelCImpl's factory methods, for example createPermissionRequester. I'm replacing all of these together with a direct call to applicationModule.provideApplicationScope(), so every consumer reads the same way.

I keep the surrounding order unchanged. The analytics provider is still queried before the scope is created. The appModule.getClass() null check and the checkNotNullParameter on "appAnalytics" stay where they are. The only thing that changes is how the CoroutineScope is obtained. I'm assuming the helper just forwarded to provideApplicationScope, but I should confirm that. A test should check that ParameterEventLoggerImpl receives the module-provided scope along with the same Application and AnalyticsLogger.